Many test classes set up a signed-in user by writing the access token and the remember-me flag into preferences themselves. The copies differ: some store REMEMBER_ME as the string "true" and others as a boolean. Tests should share one consistent way of signing in.

In AdvancedScheduleTest, the signedIn setup issues a token for AppHost.USER from host.server.accounts. It then writes it as ACCESS_TOKEN with PreferenceStore and stores REMEMBER_ME as the string "true". DashboardTest, SignInTest, WatchTest, HomeTest and several others do the same thing, but some of them use putBoolean for REMEMBER_ME. That drift means the tests may not describe the same signed-in state. Whichever type the app actually reads probably decides which copies are wrong, and that still needs a check. Every copy also depends on the preference key names directly.

I'll give the host a signIn method and have each setup call it. The host already owns the server and the context, so one place then defines what a sign-in leaves behind. The PreferenceStore import goes away where nothing else uses it. EasyWifiTest keeps it because it also writes USER_ID. AccountSettingsTest still needs its accounts field. The existing tests, such as SignInTest's relaunch check reaching HomeActivity, should pass unchanged with the shared helper.